Switching the launcher name and icon for a non-English choice such as Arabic is supposed to relaunch MainActivity, but starting it from the application context, outside any activity, lacks what a non-activity start needs. The restart should reliably happen, and a test should guard it.

In Preferences, setNameAndIcon switches launcher components, and in the non-English branch it builds an Intent for MainActivity and calls context.applicationContext.startActivity with it. Starting an activity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. Without it Android probably refuses the start, so the app is not restarted after the component switch. I want the relaunch to work whatever context callers pass in. I could start from the caller's own context when it is an Activity. But the code already chooses applicationContext on purpose, so adding the NEW_TASK flag to the intent is the smaller and steadier fix.

For the test in SettingsTest I call Preferences.Companion.setNameAndIcon with the Robolectric application from RuntimeEnvironment. Then I check that shadowOf(app).getNextStartedActivity() points at MainActivity's class name. This pins down that the restart comes from the application itself. It assumes the default test locale takes the non-English branch, which still needs a look. I could also assert the flag directly.